The server's success code, 2000, is hard-coded as a bare number in response checks across many screens and managers. Character generation is one of them. Success checks should refer to one shared, named value, so the meaning is obvious and a change to the code only has to be made in one place.

In the character generation screen, the result handler stops the loading animation and then tests result.getCode() against the literal 2000. Only then does it log the fast-generate success event and treat the data as a CharacterInfo; any other code leads to a failure toast. The same literal appears in many other places, including gem loading, chat dispatch, gallery, search, home audio, avatar creation, character info and the chats list. Nothing ties these copies together, so a typo in one of them or a change on the server would be easy to miss.

I am pointing every comparison at one shared constant grouped under remote codes in the constants class, rather than adding a helper on the response type. That keeps each condition as it stands. The constant must hold exactly 2000 so behaviour does not change, and the import has to be added in each file. The comments that still say "2000" stay accurate. A test should pin down that the constant equals 2000.